Cache keys and bundle argument names ("new_favourite", "old_favourite", "Comparison_new", "Comparison_old", "position") are typed as raw strings in many adapters and fragments. One typo would quietly split reads from writes. They should be defined once and used the same way everywhere.

In this adapter, removing a favourite writes FavoriteFragment.newList and FavoriteFragment.oldList back through CacheJson.writeObject under the literals "new_favourite" and "old_favourite". It writes only the lists that are non-null, and an IOException is just printed. FavoriteFragment reads those same keys. CarDetailsFragment picks between them based on isNew. Nothing ties these spellings together, so if one call site drifts, favourites would be saved under one name and looked for under another, with no error. The same applies to the comparison files and the "position" argument that TabsFragment reads.

I'm putting them as named constants in the existing helper package, next to CacheJson. An enum or a wrapper around CacheJson would mean touching every signature for no gain. The values have to stay byte-for-byte the same, or users lose favourites and comparisons already cached on their devices. Every site needs the import and the swap, including the comparison adapters and NewsFragment. A test should confirm that a list written through the adapter's key is read back by FavoriteFragment.